The invoice title list misbehaves in two ways. When it is opened just to manage titles rather than to pick one, tapping a title does nothing useful, when it should open that title for editing. After a pull-to-refresh, the next load-more fetches from the wrong place: the list, once grown to 12 rows and refreshed back to 10, does not load page 2 again. I want manage mode to open the tapped title in the add/edit screen. A refresh should start paging fresh so that load-more keeps working. The screen is reached through the invoice provider, like from other screens.

Right now `loadInvoices` passes `curCount = invoiceAdapter?.getCount()` on every load, whether it is a refresh or a load-more. A refresh replaces the rows on screen, so counting what is shown makes the view model think it already has those rows. If a load-more has taken the list to 12, the refresh reports 12. It gets a first page of 10 back, and the next load-more starts from the wrong offset. The fix is to send the adapter count only when `loadMore` is true and 0 otherwise. The view model's loader is `getInvoiceList` with `titleId`, `isSelectedMode`, `isLoadMore` and `loadDataCount`, so I'm moving the call to those names. I'll check that its paging really treats `loadDataCount` as the number of rows already held.

The row click handler in select mode marks the tapped title as chosen and goes back. Outside select mode it should instead open the title in the add/edit screen. The simplest route is an early branch: if `!isSelectMode`, ask `IInvoiceProvider` for `goAddOrUpdateInvoicePage(item.bean.invoiceTitleId)` and return. That is the same provider call the add button already makes with 0L. I'd rather do this than add a separate click listener, because both `llContainer` and `rbDefaultInvoice` already come through this handler. Tapping either one should open the editor.

A few other spots also need to line up. `stopRefreshing` calls `g()` and `S()` on the refresh layout, and it is unclear what those are. I'm replacing them with `finishRefresh()` and `finishLoadMore()` so that both spinners clearly close. The empty-list check reads `model.isEmpty()`, but the UI model probably exposes it as a property, so it becomes `isEmpty`. Deleting a title casts `extend` to `InvoiceBinder`. The result type's extend slot becomes `Any`, and removal goes through `detachFromAdapter`, which I'll confirm is the binder's current name. Router access goes through `RouterManager.Companion` explicitly, in both the add button and the new edit path. I also need a provider class that routes `goAddOrUpdateInvoicePage` and `startInvoiceList` to the detail and list activities with their bundle keys.

A test should seed 12 titles and open the list in select mode with title 5 preselected. It should check for 10 rows, newest first, with only 5 checked. Then it should load more to 12, refresh back to 10, and load more to 12 again. After that it should tap a row and expect an `EventSelectedInvoice`. A second case should open the list in manage mode, tap a row, and expect the detail screen to start for that title's id. Because the refresh layout ignores pulls while it is closing, the test has to let the looper idle after each load.